WebActivity (and many other screens) still point at helper classes in their old locations: the loading dialog under the app's view package, the network check under the app's utils package, and toast calls through the common library's UiUtil. Those helpers have been consolidated elsewhere, so these references are stale and keep the code from building against the new layout. The wanted outcome is that WebActivity and its siblings use the consolidated CustomLoadingDialog, NetJudgeUtils and UiUtil, with the same toast messages and behaviour as before.

WebActivity currently imports CustomLoadingDialog from com.talvirio.pdk.view and NetJudgeUtils from com.talvirio.pdk.utils. In three places it shows a toast through the fully qualified com.talvirio.commonlib.utils.UiUtil.showToast: on the ApiException error path ("数据异常"), when an intent is not valid ("调用客户端发生错误"), and when data is not ready before opening a web intent ("数据未加载完成，请稍后再试！"). The helpers are being reorganised across the project. The loading dialog now lives in com.talvirio.commonlib.dialog. The network checker is under com.tencent.qcloud.xiaozhibo.common. Toasts go through com.talvirio.pdk.utils.ScreenUtil.UiUtil, which this file already imports. Sibling activities and presenters are being moved to the same targets, so leaving WebActivity on the old paths would probably make it the one file that no longer compiles.

I'm keeping the fully qualified form at the three toast call sites and not switching them to the short name. There is a second class named UIUtil imported from the magicindicator package. It differs only in case, and writing the full path keeps it obvious which one is meant. The short UiUtil name is already imported, so qualifying is strictly redundant, but it does no harm. The message strings stay exactly the same. Only the class receiving the call changes.

This assumes the relocated classes keep the same API: a static showToast(String) on the ScreenUtil UiUtil, the same constructor and show/dismiss methods on the commonlib CustomLoadingDialog, and the same static methods on NetJudgeUtils. That still needs a check. If any signature differs, the other call sites in this large file will break. A build of the whole module is the main check. Beyond that, a smoke test should confirm that each of the three branches still shows its toast and that the loading dialog appears and dismisses around requests.